Calls to the FunctionTitle constructor across the activities pass bare integers such as 3, 5, -1, -3 and -4 to choose the title-bar layout. Nobody can tell what each number means without reading FunctionTitle. The calls should show their intent clearly, and the title bars must look and behave exactly as they do now.

The second argument to FunctionTitle picks the header variant. In this screen, 5 turns on the right-hand action that setRight later labels. Elsewhere, 3 gives the plain back-and-title bar, and -1, -3 and -4 pick hiding the back menu, a share button and the search layout. The positive values already match Android's Gravity.LEFT (3) and Gravity.RIGHT (5), so I use those constants and import android.view.Gravity, here and in every other caller. The negative values have no framework meaning, so they get named constants on FunctionTitle instead: HIDE_BACK_MENU, RIGHT_SHOW_SHARE and SHOW_SEARCH_LAYOUT.

The new names must keep the exact integers so nothing changes at runtime. I still need to check how FunctionTitle branches on the argument, probably by equality or sign, and update it to compare against the named values. Every caller needs the same update. A small test should pin each constant to its old numeric value.